Tapping a map marker should be detected from where the finger lands on screen. Today the marker hit test only accepts a geographic tap position, yet the map's tap handling tracks taps as screen points. Marker hits should be judged in screen pixels against the existing tap radius, and hidden markers must still never count as hit.

Right now `MapMarkerUtils.near` takes a `LatLng` and a Google Maps `Projection`. It projects both the marker's position and the tap into screen coordinates, then compares the squared distance, as `Long`, against `TAP_RADIUS_PX` squared, with the bound inclusive. Tap handling now holds the tap as an `android.graphics.Point` together with the map's `MarkerFactory.ScreenProjection`, so that signature no longer fits. I could turn the point back into a `LatLng` and let `near` project it again, but that round trip is pointless and can lose precision.

So `near` will take a `Point` and a `ScreenProjection`. It projects only the marker, through `projection.real.toScreenLocation`, and uses the tap point as it is. The check for `isVisible`, the `Long` arithmetic and the inclusive radius stay the same. I also update the doc comment and the imports. Any remaining callers that pass a `LatLng` probably need a look so they pass screen points instead. A test should check that a tap exactly at the radius hits, that one pixel beyond it misses, and that a hidden marker never hits.